The room countdown class has fallen out of step with the classes it drives. The live-room activity, the Telteria poker lottery dialog, the animation helper and the shared holder of the current room info have renamed the members it reads and calls, so it no longer matches them. The countdown has to line up with them again and behave exactly as before. Otherwise betting stops opening and closing on time, the closing sound and blinking status image go wrong, and the live-room lottery clock breaks, in rooms whose plugin id is 2001 and for agent 7703.

Right now RoomCountdown switches on its mode. When the live room enters its closed phase, it shows "封盘中" on the activity. For agent "7703" it calls the activity's countdown starter with fdown + 5. For any other agent it resets the activity's refresh counter, creates a java.util.Timer, keeps it on the activity, and schedules a RoomTimerTask in mode 1 with a one-second delay and period. In mode 0 it works against TelteriaPokerLotteryDialog. It subtracts the dialog's draw-phase seconds from the seconds left. While that difference is positive, betting stays open and the time shows as mm:ss or as plain seconds. Otherwise betting closes. While the seconds left are strictly between 3 and the draw seconds, the status image blinks, and at draw seconds minus one the closing sound plays if effects and sound are both on. The default mode reads the current RoomInfo from GlUtil, and if the first H5 plugin has id 2001 it computes the betting time left against the activity's draw seconds and fdown.

The problem is that all of these targets have renamed their members. The draw-phase field is now betBeginSec on both the dialog and the activity, which matches the betBeginSec key the server sends in H5Plugin and GameInfo. The dialog's toggle is now setBettingClickable and its closing sound id is betEndSoundId. The activity's refresh counter is refreshCountTicks, its Timer field is countdownTimer2, and its countdown method is setCountdown. GameAnimator's method that picks the status frame is setStateImage. The room info now lives in GlUtil.logger. That name is unclear for a RoomInfo, but it is the field that holds it, so I read it from there.

I can either add old-name aliases or forwarding methods to each target, or update this class. The other classes already use direct field access everywhere, and aliases would leave two names for one value, which invites drift. So I only change the references here and leave every comparison untouched: the 3 < secondsLeft bound, the betBeginSec - 1 sound trigger, the "0" text when seconds equals betBeginSec, the fdown + 5 delay, and the 2001 check.

There are edge cases to check. The Timer field is named countdownTimer2, which suggests the activity probably has another countdown field nearby. I need to confirm that whatever cancels the periodic RoomTimerTask cancels this same Timer, or the task could keep firing after the room is left. I also need to confirm that setStateImage(2, ...) picks the same frame the old call did, and that GlUtil.logger is still null-checked before use, as the default branch does.

A test should drive the mode 0 countdown with a known betBeginSec. It should check that betting stays open down to betBeginSec + 1 seconds left, that the sound plays only at betBeginSec - 1 and only when both flags are on, and that the text reads "0" when the seconds equal betBeginSec. For the live room, it should check that agent 7703 calls setCountdown with fdown + 5, and that other agents reset refreshCountTicks and schedule the one-second task.